The team PK tile view is out of step with the live-room layer around it. Elsewhere, `LiveRoomManager2` and `PlayerHolder` are now used through Kotlin-style properties (`LiveRoomManager2.instance`, `PlayerHolder.getInstance().volume`), but this view still calls the old getter forms. It also expects a texture view id in its layout binding that probably no longer exists, so the module fails to build. Other code also needs to read which team slot a tile belongs to, and to bind a tile when the stream id may be missing. The tile should build and behave exactly as it does today.

Today this view reaches the streaming layer through `LiveRoomManager2.getInstance()` everywhere. It uses it in the detach cleanup, in `bindStream`, in the mute toggle and in the member-updated path. It reads the player mode with `PlayerHolder.getInstance().getMode()` and renders into `viewBinding.liveTextureTeamPk`. The callers I'm updating alongside it, such as the floating player service, now use `LiveRoomManager2.instance`, an `eventHandler` property and a `volume` property on `PlayerHolder`. That is probably because those classes are now Kotlin-facing and only expose properties. The old call forms here stop resolving, so the view no longer compiles.

The fix is mechanical. I swap every `getInstance()` on `LiveRoomManager2` for `instance` and read `mode` as a property. I keep `PlayerHolder.getInstance()` itself, because that is how the other updated code still obtains it. I also point preview and playback at `viewBinding.textureView`. That last one rests on the tile's layout now naming the texture view `textureView`, so I still need to open the layout and confirm the id. If it differs, the generated binding field won't match. I'm not changing any arguments: the request id choice between the room id for `voiceVideoType == 2` and the player mode string stays the same. So do the `3`/`2` mode flag and the stream-state handler. The login-before-play for type 2 is unchanged too, including the "null" uid string when there's no session user.

Two visibility and nullability adjustments ride along. `teamId` becomes publicly readable and writable instead of private. Code outside the view probably needs to know or set which slot a tile represents. The default of 1 (head slot 1) is unchanged. In `bindStream`, `streamId` becomes `String?`, because the caller binding a tile probably has a nullable stream id from member info. I'd rather accept the null here than force a `!!` at the call site. I considered leaving the parameter non-null and making callers skip binding when the id is absent. But then the host branch would never get the preview and the mute icon state, because those don't depend on `streamId` at all.

The null edge case is what I need to check carefully. On the non-host path, `streamId` flows straight into `startPlayingStream2`. That only compiles if its stream parameter is already nullable in `LiveRoomManager2`; the member-updated path passing `memberInfo.streamId` suggests it may be, but I need to confirm. I also need to confirm how it behaves with null, whether it's a no-op or a logged failure. It should not crash. The stop path already guards with `streamId?.let`, so teardown is fine either way.

Other files move in the same direction. The float player service and the live room fragment switch to the new accessors, and the fragment's `roomType` becomes readable with a private setter. Any other place still calling `LiveRoomManager2.getInstance()` or the old layout id will also need updating before the build is clean. I'll search the project for remaining uses rather than assume this is the last one.

For verification, the build itself pins most of this down. Beyond that, I want a check that a host tile still starts preview on the texture view and shows the microphone-muted icon from `isMicrophoneMuted()`. A non-host tile in type-2 mode should log into the member's room and play with the room id as request id. A non-type-2 tile should use the player mode string. Binding with a null stream id should not crash, and detaching should stop the right stream for each flow.